The map's site layers do not line up with the new layout of downloaded site lists. Row 0 of every list now holds the column titles, and each site row is a full fixed-width row with blank cells filled in. The map should mark only the real sites within the Map Setup radius, and never try to place the titles row as a site.

Today showSites loops over every row of dataPool.getSiteList(kind). It skips a row only when that row has fewer than three entries, and otherwise parses entries 1 and 2 as latitude and longitude. With the new layout, loadBtsExcel keeps the sheet's title row as row 0 of the list, and every row is padded to siteColumnCount entries, with blank cells stored as " ". The size check therefore no longer filters anything. Row 0 would reach Double.parseDouble with the title text, probably "latitude", and throw. So I start the loop at index 1 and drop the size check. Every row now has the full width, which makes the check dead code.

The doc comment should stop pointing at BS_LTE1.csv as the row format and describe the new shape instead: a titles row, then rows that start with name, latitude and longitude. A site row with a blank position would still fail to parse, so that needs a look. The SetupTest scenario should check that the LTE layer marks the downloaded site within 30 km and leaves out the Busan one and the titles row.